Several static fields in SNBMidlet_02 have names that don't match what they hold. For example, coinCount actually stores per-slot magic levels as bit fields. The fields should be renamed to match their real roles so the code and the tests that drive it read correctly.

The field called coinCount does not count coins. The tests shift values into it, such as 1 << 10 for magic slot 0 and 1 << 12 for slot 1, and the level test reads slot 0's level with >>> 10 & 3. The save and load path reads and writes it next to levelIndex and hasProgress, so it is really the player's magic levels. Other fields in the same class have the same problem. bonusScore is only ever tested against flag bits that decide what to reset when play starts. bossPhase is asserted to be 1 after the boss falls, which reads as a game-finish state. I'm renaming them rather than adding comments, because the tests access fields reflectively by string name, and misleading names there keep spreading confusion.

Because SuiteRun resolves fields through strings like "SNBMidlet_02.coinCount", the compiler won't catch stale references. Every test string has to be updated along with the declaration: the save, boss, play, magic and level tests. I should also check for any remaining string lookups of the old names. In the save test, the round trip should still pin down that the value written before saveProgress comes back unchanged under the new name after reload.